The games DAO's cursor-reading loop copies the fifteenth column index into a throwaway local named `i` on every row instead of using `c14` directly, unlike every other column. Please make it read that column the same way as the rest, so the mapping is consistent and easier to follow, with no change in behaviour.

In the loop that walks the cursor and builds each GamesData, every nullable string column is read inline through its index variable, like `c11`, `c12` and `c13`. The last one is different: each iteration first assigns `c14` to a local `i`, then reads through `i`. The value is the same, so nothing is broken, but the unclear extra name stands out, and a reader has to check that `i` really is `c14` and not some other column. This matches the wider cleanup in the related adapter and listener files, which removes other unused or redundant locals.

The fix is to drop `i` and use `c14` in both the null check and the getString call, so the last field matches the ones before it. Column order, null handling and the pre-sized ArrayList stay the same. A test that inserts one row with that last column null and one with it set should show the same values come back as before.